In the live transcript screen, typing a search term quickly can leave the match count and match navigation wrong. Matches from an earlier, already replaced search term can show up mixed in with the results for the current term. The search results should only ever reflect the term currently entered, so the count and the jump-to-match behaviour can be trusted while the user is still typing.

Today `performSearch` sets `searchFilter` under `searchLock` but clears `searchMatches` outside the lock. The background runnable walks the items and checks inside the loop whether the filter has changed. It appends each hit straight into the shared `searchMatches` as it goes. Only at the end does it check the filter again under the lock before posting `updateSearchResultsTask`. So an older task can pass its in-loop check and then append after a newer `performSearch` has cleared the list. Those stale pairs stay in the list. The newer task then adds its own pairs on top. Two threads also mutate the same list with no common lock.

I'll have the runnable collect its pairs in a local list. Under `searchLock`, and only if `f` still equals `searchFilter`, it adds them into `searchMatches` and posts the update. The clear moves inside the same lock. Synchronizing each individual add would still let a stale task leave partial results behind, so a single publish step is cleaner. I should still check whether the code that reads `searchMatches` on the UI side takes the lock. A test should start a search, replace the filter before that search finishes, and then assert that `searchMatches` holds only the newer term's matches.